The ViewModel factory for the Lynx classroom screens depends on types with unclear names (c_2, d_2, a_2) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and keeps it from building against the real dependency-injection libraries that the rest of the DI code is moving to. The factory should use the standard Provider, Factory and lazy types. It must keep the current behaviour: a fresh ViewModelFactory per call, and the hot-patch hooks consulted first.

Today `ViewModelFactory_Factory` implements an interface named `d_2` and holds its `provider` as an `a_2<VM>`. In `provide()` it wraps that provider with `c_2.b` and passes the result to a static `provideInstance`, which takes a `c.a_2<VM>` and builds a new `ViewModelFactory<VM>`. Judging by the comments and usage, these are the Dagger `Factory`, javax `Provider`, `DoubleCheck.lazy` and `dagger.Lazy`. The component and view-model factory classes are getting the same treatment, so this file has to match or the provider types won't line up.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.lazy`. I'll also rename the static builder to `create`, in line with the usual Dagger factory naming, and give it a `dagger.Lazy<VM>` parameter. `ViewModelFactory`'s constructor probably doesn't take a `dagger.Lazy` directly, so I'll pass `lazy::get` and let the method reference adapt it to whatever functional type the constructor wants. I still need to check that signature. I'll leave the patch-proxy calls alone, including the index 7079 and forwarding `lazy` in the argument array, so a patched body still receives the handle. Any callers of `provideInstance` elsewhere still need a look and a rename.

Because `DoubleCheck.lazy` memoizes, each `ViewModelFactory` should create the view model at most once however often `lazy::get` is called. Separate `get()` calls still wrap the provider again and give separate factories. A test should check three things: repeated reads through one factory hit the provider once, two `get()` calls give distinct factories, and a supported proxy result short-circuits both methods.